The view-binding classes mark their non-null members with an annotation named u24. Its meaning is unclear, and it is probably not a nullability annotation that the compiler, lint or Kotlin callers recognise. This covers ActivityResearchBinding and the other bindings, such as CommonDialogBinding, DialogImportPersonalInformationBinding and ActivityTeacherCollegeBinding.

As a result, callers get no usable non-null contract for the root view, the child view fields, getRoot, inflate or bind. These classes should carry the standard AndroidX non-null marking, like the Nullable they already use. Then tooling and Kotlin code can rely on them.

In ActivityResearchBinding, every view field carries @u24. Those fields are rootView, cbxSelector, llayoutUserProtrol, reclview, txtSure and txtTitle. So do each constructor parameter, the getRoot override, both inflate overloads and bind, including their LayoutInflater and View parameters. The only nullability import is androidx.annotation.Nullable, which is used for the parent parameter of the three-argument inflate. What u24 resolves to is unclear. As far as I can tell it gives lint and Kotlin interop nothing, so the intended "never null" contract is lost. It may not even resolve cleanly.

The fix is to import androidx.annotation.NonNull and put it wherever u24 sits now. That pairs it with the Nullable the file already uses, from the same package. I am not inventing a project-local annotation or adding runtime checks. The class comment already says the views are checked against null before the constructor runs, so the constructor stays a plain assignment and NonNull only states the contract. The parent parameter of inflate must stay @Nullable, because the one-argument inflate passes null for it. Marking it NonNull would contradict that call.

The same substitution is needed in every other binding class that uses u24. CommonDialogBinding, DialogImportPersonalInformationBinding and ActivityTeacherCollegeBinding each need the import and the same swap on fields, constructor, getRoot, inflate and bind. ActivityTeacherCollegeBinding has a DividerBinding field for an included layout, and that field should get NonNull too. Other bindings probably follow the same pattern and still need a look. After the change, a search for u24 across the project should come up empty.

A test should show that the project compiles with no remaining u24 references. It should also show that Kotlin callers see the fields and getRoot, inflate and bind return types as non-null platform-free types. Lint should report no nullability mismatch when a caller passes null to inflate's parent, since that parameter keeps @Nullable.